The navigation action classes, starting with ToSportFilterDirections, implement an interface whose name is unclear, z_2, with methods named a() and b(). Navigation code expecting the standard androidx NavDirections contract cannot accept these actions directly, and the names tell readers nothing. These actions should be real NavDirections, so they work with the standard navigation APIs and read clearly.

Right now ToSportFilterDirections implements z_2. Its b() returns NavActionIds.to_sport_filter, and its a() builds a Bundle from the arguments HashMap, writing sourceId and selectedSport when their keys are present. hashCode() folds in b() as the last term after the two arguments, each step multiplied by 31, and toString() prints the action id through b(). The behaviour matches NavDirections exactly: an action id plus an argument bundle. So I'm switching the class to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). I'm not adding a wrapper or adapter around z_2, because that would keep two parallel contracts for no gain.

Internal callers have to follow the rename, so hashCode() and toString() now use getActionId(). The hash values and the string output stay the same, since the method still returns the same constant. The bundle logic, argument keys and equality don't change. The stale "// c4.z_2" override comments can stay for now. Sibling actions such as ToMediaPlayerDirections, ToCategoryDirections, ToStoryAction, ToGalleryAction and the ToHome classes get the same treatment. Any caller that still invokes a() or b() on these objects probably needs updating too, and I still need to check for those. A test should check that getActionId() returns to_sport_filter, that getArguments() holds sourceId and selectedSport, and that hashCode() and toString() output is unchanged.